The app settings object is still read and written through Java-style getter and setter calls for the Firebase token. It should expose the token as an idiomatic Kotlin property, and every caller, including the Firebase token listener, should move to that property access.

FirebaseTokenListener handles an InstanceIdResult. It ignores empty tokens, and if the new token differs from the stored one it logs the change under the FIREBASETOKEN tag, stores the token and invalidates DeviceInfo. Today every access goes through AppSettings.getFirebaseToken() and setFirebaseToken(). AppSettings is moving to a plain var property named firebaseToken, so this listener has to read and assign that property directly. The logic stays exactly the same: the empty check, the comparison, the log message and the DeviceInfo invalidation only on an actual change.

I am not keeping the old accessor methods as wrappers around the property. A Kotlin var already generates a getter and setter with those names for any Java callers, and explicit ones would clash with them. Other Kotlin callers of the old methods still need to be found and updated. A test should check two things. A differing non-empty token is stored and triggers invalidation. An empty or unchanged token does neither.